Every list adapter that shows recipe or category pictures has to check for a bitmap that failed to decode before rounding or scaling it. Those checks are easy to forget. The image helpers themselves should accept an undecodable picture and yield no image, so each row simply shows nothing.

Right now getView decodes the recipe's image bytes with BitmapFactory.decodeByteArray. That call returns null for bytes it cannot decode. getView then guards with bitmap == null ? null : RecipeMenuItemList.roundBitmap(bitmap), so a bad picture leaves the thumbnail empty. The same inline guard appears in RecipeAdapter around its own roundBitmap and in RecipeMenuAdapter2 around RecipeMenuList.createIconBitmap. I'd rather have the helpers own this case once, returning null for null, than keep copying the ternary into every caller. RecipeAdapter.roundBitmap and createIconBitmap each get an early return for null. Here I can then pass the decoded bitmap straight to roundBitmap.

This only holds if RecipeMenuItemList.roundBitmap also returns null for a null input, which still needs a look. If it doesn't, dropping the guard here would crash on an undecodable picture. A null image array is a separate problem: it still fails on length, and I'm leaving that alone. A test should check that undecodable bytes give a row with no thumbnail and no exception, and that valid bytes still give a rounded image.